When the pack importer asks the user a question during an import, the dialog has no working Cancel button: the slot for it draws nothing. The question needs a visible Cancel that answers it with no choice, so an import can be declined and does not hang waiting for an answer.

Right now promptPresentation is an empty method. Its doc calls it a prompt with a dismiss callback and a shape, and says every content slot is null so there is nothing to draw. In reality AppLambda variant 2 is the Cancel of the importer's question. The composable body now shows that question through ix0.a, passing new AppLambda(app, 2) in the dismiss-button slot. Its parameters line up with TextButton: onClick, modifier, enabled, shape, colors, border, content. So the empty body leaves the dialog with no Cancel.

The fix is to forward every argument unchanged to textButton, including the composer, changed and defaults. I don't want a separate prompt composable, because the choice buttons already use textButton. SettingsComposables.defaultShape has to change too: it becomes the "Cancel" label (ColorSchemeResolver.cancelLabel), not a ShapeHolder. A test should check two things. Cancel should render with that label, and tapping it should invoke onDismiss, which completes the pending choice with null.